Child beans created for nested specs inside BeanTypedObjects are built from the bean name alone. They are not linked to their OSD class or to the parent bean. Converting a typed value back to its string form also resolves the parameter type against getJavaBean() rather than the bean actually passed in. Nested beans should be properly typed and parented, and string formatting should use the correct bean's parameter types.

Where child beans are built for nested specs, the code constructs DataModelJavaBeanImpl with spec.getBeanName(), null and module. The child has no OSD class and no reference to aBean, even though the JBSJavaBeanSpec set up right after it records the OSD class. I am switching to the constructor that takes spec.getOsdClass(), the parent aBean, a null and module, so the child knows its type and its owner. I still need to confirm that this four-argument constructor exists and takes its arguments in that order.

In the formatting method, the method receives aJavaBean but asks getJavaBean() for the parameter type. For a nested bean that probably gives the wrong type, or none at all. Using aJavaBean.getParameterType keeps the format consistent with what addUIComponent parses. A test should round-trip a value on a nested child bean and check that its type comes from the child's class, not from the top-level bean.